The local channel fragment no longer lines up with the shared list and loading code. Like the other channel fragments, it still relies on separate top-level listener and progress interfaces and on an older request type with its own callback names. Other fragments name the same progress interface differently. As the base loadable fragment and the paging list widget settle on one set of contracts, this fragment's overrides either fail to compile or quietly stop being called. I want it wired to the same loading callbacks and list-widget interfaces as its siblings, with its current behaviour unchanged.

Right now LocalChannelFragment implements a standalone ListViewListener. It hands the hosting activity to channelList.setListProgress only when that activity is a standalone ListProgress. It overrides onLoadSuccess, onLoadFail and onCacheLoaded, each taking an ImageRequest<?, ?, ChannelListUnits>, and each passes the call up to IfengListLoadableFragment through super. Sibling fragments hold the same ideas under different names: ArithFragment uses ListProgressListener and DigitalFragment uses ListProgressHost. So one "who shows list progress" concept has three type names, and the loader callbacks are not named the same in every fragment.

The fix is to use the contracts the other fragments are moving to. The list callbacks and the progress host become PageListViewWithHeader.ListViewListener and PageListViewWithHeader.ListProgress. The loading hooks take a BeanLoadTask and are named loadComplete, loadFail and postExecut. I keep the odd spelling of postExecut because it must match the base-class method exactly. Another name would no longer override the base method, and the cache post-processing would silently stop running. That is also why every @Override annotation stays: it makes the compiler catch any name or signature mismatch. I could add thin adapter methods so the old names keep working, but that would leave two sets of callback names in this fragment while the siblings use only one. A straight rename is clearer.

The bodies stay as they are; only the names and types around them change. loadComplete still returns early when the fragment is not added or has no activity. It still resets page state where it did before, calls super.loadComplete, and inserts list ads only when pageNo > 1 and AppConfig.adEnabled. loadFail still returns when not added, still sets reloadRequested and returns early in the path that does so, and otherwise calls super.loadFail, channelList.finishRefresh() and slideView.requestLayout(). postExecut still acts only when getResultType() == 513. Per its comment, an empty or null result is cleared and never reaches the base handler. Otherwise it strips untitled items with removeItemsWithoutTitle before calling super.postExecut. The ImageRequest import stays, because the fragment probably still uses that type for image loading somewhere. I still need to check that. The import line changes from ListViewListener/ListProgress to the nested types through PageListViewWithHeader, and BeanLoadTask gets imported.

Outside this file, ArithFragment, WeMediaFragment and DigitalFragment need the same rewiring. Activities that implemented the old progress interfaces probably need to implement PageListViewWithHeader.ListProgress instead. Otherwise the instanceof check fails and progress is never attached, which would not show up as a compile error. ArithFragment and DigitalFragment also move from HashUtil to HashUtils. Any remaining callers of the old top-level interfaces still need a search.

A test should check that the renamed hooks are really reached. A result of type 513 with an empty unit list should be cleared and not passed to the base handler, and a non-empty one should have its untitled items removed first. loadComplete on a detached fragment should do nothing. List ads should be inserted only for pages after the first when ads are enabled. A failed load should end the pull-to-refresh state. Finally, an activity implementing the nested progress interface should actually be set as the list's progress host.